The download receiver in the audio cache service and its mergeFile method use local flag names that say the opposite of what the flags hold. One flag means "this broadcast belongs to the current cache file" but reads as "the current file has been downloaded". Another, in mergeFile, is called loaded but is true when the file is marked not found, and a comment has to warn readers about it. These names invite wrong edits to the download-status and merge logic. The flags should be named for what they mean, with behaviour left exactly as it is.

The broadcast receiver reads EXTRA_AUDIO_CACHE_FILENAME from each FileDownloader broadcast and compares it with currentFileName. The result, isCurrentFileDownloaded, says nothing about whether anything has been downloaded. It says whether the download was started under the cache file that is loaded now. It is used in every branch: DOWNLOADING, the DOWNLOADED handling, PROGRESS, CANCELLED and ERROR. There it decides whether the broadcast touches currentCache even when the item is no longer in the map. It decides whether the foreground pending count is released. In the negative case it hands the result off to AudioCacheUpdater. In the DOWNLOADED path especially, "isCurrentFileDownloaded" sits next to a real "downloaded" status, so a reader can easily take it for a status check.

mergeFile has the same kind of problem. The local loaded holds the value of the "notfound_" + filename preference, and the merge runs only when it is false. The comment there admits that despite its name the flag means "marked not found". A comment that apologises for a name is a sign the name should change.

I want to rename, not restructure. One option the code suggests is to keep loaded and invert it so the name fits, for example by storing the negation and testing it positively. That touches the condition itself and risks flipping the skip logic by mistake. Another option is to add more comments to the receiver, but mergeFile shows that this does not stop confusion. Renaming the receiver's flag to isForCurrentFile and the merge flag to markedNotFound keeps every expression the same shape. The review then only has to check that each use maps one-to-one. In mergeFile, the apologetic comment becomes a plain statement that a file marked not found is skipped. The inner filename.length() > 0 check repeats the outer one. I leave it as it is because this is a naming change only.

Edge cases all stay as they are. A null cacheFilename still gives false. The DOWNLOADING early return still requires a non-empty fileUri and either the current file or an item in currentCache. fileIsPending must still be read before pendingDownloads.remove, and its comment about ordering still applies with the new name. CANCELLED and ERROR still release the count only when the download is for the current file or is pending. Both flags are method locals, so nothing outside these two methods needs to change. Still, I have to catch every occurrence inside the receiver, or it will not compile. The compiler will catch a missed one, which is one more reason a pure rename is low risk.

Neighbouring cleanups of the same kind are happening in the project's other classes as well, such as clearer loop variable names in the grid layout manager. This change should stay within that spirit and not change behaviour.

Tests should pin down behaviour that must not move. In mergeFile, a filename with the not-found preference set starts no AudioCacheLoader. The current filename is never merged. Any other non-empty filename is merged with the merge-and-delete extra. In the receiver, a DOWNLOADED broadcast for the current file updates the item and releases the pending count even when the map no longer holds the item. A broadcast for another cache file is forwarded to AudioCacheUpdater and not applied to currentCache unless it holds the item. CANCELLED and ERROR for a foreign, unpending item leave pendingDownloads alone.